The goods detail screen (route "/YstGmg/aDetailActivity") does not fit the module it lives in. It overrides hooks and uses layout fields that the common detail base class probably no longer offers, and it depends on helper, adapter and listener classes from unclear packages outside the project. Two key behaviours are hidden behind numbered listener objects: reloading when an item is locked or unlocked, and the "删除" delete action. The screen should build against the shared base detail activity and keep the "商品信息" title and the bottom bar. A lock event should reload the detail. Delete should ask for confirmation, remove the item, tell the list, and close.

Today DetailActivity extends BaseDetailYstActivity but overrides getPageTitle and createAdapter, returning a BaseBindingAdapter built from a DetailAdapter. It inflates the bottom bar into binding.flContainer. It subscribes to "eb_smu_lock" with EventObserver(this, 7). It wires the right title button with ViewUtils.setOnClick and ClickListener(this, 18). It colours that button through ResourceHelper.getColor. The imports for all of these come from short packages whose purpose is unclear: helpers, adapters, listeners, eventbus and recycler. What EventObserver's 7 and ClickListener's 18 mean cannot be told from this file.

The base class probably expects setTitleStr and getDetailHelper returning a BaseDetailHelper, and its binding probably exposes flRoot rather than flContainer. So the overrides and the container reference need to line up with that. The module already has the matching pieces: a DetailHelper in mvvm.adapter, YstGmgRepo, the clickByThrottle and getColor extensions, DialogUtils, RequestStateObserver, ToastUitl and EventBusUtils. The sibling activities in this module are moving to those same APIs in the same step. I'll still check that DetailHelper takes (smuId, type) and exposes getDetailData, and that YstGmgRepo has a deleteSmu that returns something observable with a RequestStateObserver<JSONObject>.

I could keep small listener classes and just point them at the new APIs. But integer-coded dispatchers are exactly what makes this screen hard to read. Each behaviour is short enough to sit inline. The lock reload becomes a plain Observer that calls detailAdapter.getDetailData(). The delete flow becomes a throttled click that opens createCenterTwoBtnDialog with "提示", "确定删除该商品吗？", "取消" and "删除". Its OnConfirmListener calls deleteSmu and observes the result with this activity as the lifecycle owner. On success it shows "删除成功", posts "eb_smu_update_success" and finishes. That success path mirrors what the quality-info screen does after a save, so lists that already listen for that event should refresh the same way.

There are some edge cases. A null type still goes to the helper as 1, and I'll keep the comment that says so. A null smuId is passed to deleteSmu as an empty string, so the request is still made and any error is left to the observer's default handling. That is worth a look, though it matches how other screens default their ids. The lock observer reads detailAdapter, which is lateinit. That is only safe because getDetailHelper runs inside super.onCreate, before the observer can fire, so I'll keep the registration after the super call. clickByThrottle guards against a double tap opening two dialogs. The bottom bar layout, its MATCH_PARENT and WRAP_CONTENT params, and the "删除" text with its 16F size stay as they are.

Beyond this file, the same migration has to happen in DetailHelper and the other activities and adapters in the module. Those files import from other, equally unclear packages. The layout and binding for the base detail screen also need to really provide flRoot.

A test or manual check should pin down several things. The page title reads "商品信息". The bottom bar sits full-width at the bottom. Posting "eb_smu_lock" triggers one detail reload. Tapping "删除" shows the confirmation, and cancelling does nothing. Confirming calls deleteSmu with the current smuId. A successful response shows the toast, emits "eb_smu_update_success" and closes the activity. A failed response leaves the screen open.